Server IP results can be lost or dispatched twice. This happens when a new server IP response arrives at the same moment the ping round finishes, because the code that checks and updates the "requested" and "running" flags interleaves between threads. Each response should lead to exactly one dispatch of the IP list, with no dropped or duplicated ping rounds.

Right now `onPingFinished` in `ipCallback` and the success handler both read and then change the shared state without any lock. `onPingFinished` checks `isRunning()`, then either calls `clearRunning()` or resets `requested`. The success handler checks `requested`, then either calls `setRunning()` or `markRequested()`. Say the callback sees "not running" and is about to clear `requested`, and at that moment a response sets running because `requested` is still true. That response is then lost. The reverse interleaving can start two rounds. Each check and its update has to be one atomic step.

I'll guard both check-and-update pairs with the `DefaultServerIpMode` instance monitor. I capture the decision in a local variable and call `dispatchIps` after leaving the lock, so the lock is never held while the ping starts or while `XmlModel` is read. This probably also avoids a deadlock if the ping callback is re-entered. It needs checking whether the flag helpers already synchronize on something else. A test should race a response against `onPingFinished` and check that exactly one dispatch happens for each pending round.